The test that claims every validation pattern ignores case is misleading, because the uppercase-requirement pattern does depend on case. The checks for whole-input matching and for character requirements should be one test whose name states when case matters and when it does not.

Right now patternsMatchWholeInputIgnoringCase covers pMobileNo, pPanNum and pNonBlank. pMobileNo accepts a ten-digit number starting with 9, and rejects one starting with 5 or one with an extra digit. pPanNum accepts the lowercase "abcde1234f". The pCon1D and pConUCase checks sit in a separate test, characterRequirementsMatchInputThatMeetsThem. The first name suggests case is ignored everywhere, but pConUCase accepts "seCret" only because it has an uppercase letter. So case clearly matters for that pattern, and the split keeps that contrast out of sight.

I could just rename the first test and leave the second alone. I would rather merge them, so that a single test puts the lowercase PAN match next to the case-sensitive uppercase check. Its new name, patternsMatchWholeInputAndCaseOnlyWhereRequired, says exactly that. All the existing assertions move over unchanged. The merged test has to pin down four things: whole-input matching for the mobile number, lowercase acceptance for PAN, rejection of blank input for pNonBlank, and the character requirements for digits and uppercase. No production code needs to change.